On the blacklist screen, tapping the back arrow in the toolbar should close the screen with its usual transition. The handler it is wired to now has an unclear name, and it is hard to tell what it does or whether the tap reaches our click analytics. We need the back arrow to close the screen and always send exactly one click event through the existing analytics click tracking. That event must still be sent if closing the screen fails, and the original error must not be hidden or wrapped. Without this, back-navigation numbers for this screen cannot be trusted.

Right now `onCreate` in `BlacklistActivity` finds the `qr_act_back` ImageView and gives it a listener built with `new BlacklistActivity$1(this)`. It is unclear what that class is or what its `onClick` does. I can't count on it calling `finishWithTransition`, and I can't count on it reporting to `ViewOnClickListenerAspectj`. The rest of `onCreate` (tab layout, view pager, page-change listener, adapter setup) is fine and I'm leaving it alone.

I'll replace it with a small named static nested listener. It holds the activity reference it is given and implements `View.OnClickListener`. It has no implicit outer reference, and its name says what it's for. Instead of trusting weaving at build time, I'll make the analytics call explicit. A static initializer uses an aspectj `Factory` to build a `JoinPoint.StaticPart` for the method-execution of `onClick(View)` on this class. `onClick` then creates the join point with `Factory.makeJP` and passes it to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. This makes the reporting visible in the source, and it keeps working even if the weaver skips this class. It does hard-code a source line number and the binary class name in the signature. If the class is renamed or moved, that string has to be updated too.

Ordering matters. The activity finishes first, and reporting sits in a `finally` block, so a throwing `finishWithTransition` still produces an event. Because the join point API and the aspect call can declare `Throwable`, I'll wrap the body in a catch. I'll rethrow through a generic sneaky-throw helper rather than wrapping in `RuntimeException`, so callers see the original exception type. The pitfall is that if `onViewClickAOP` itself throws inside `finally`, it replaces any exception from finishing. I accept that, but I'll keep it in mind.

Beyond this file, I still need to check whether anything else references the old listener class, and remove or update it. I also need to confirm that the sensorsdata runtime and the aspectj runtime classes (`JoinPoint`, `Factory`) are real dependencies of this module. A test should click the back button and assert that the activity finishes and `onViewClickAOP` is called exactly once with a join point whose target is the listener and whose argument is the clicked view. A second test should make `finishWithTransition` throw and assert that the aspect is still called and the same exception instance comes out.